The register screen's typeface setup still calls TtfUtil.getRegular() and TtfUtil.getMedium() as Java-style getters. TtfUtil now exposes its typefaces as Kotlin properties, the same reshaping that touches AdLoading and the auto-scroll helper. The register screen must compile and keep applying the same fonts.

In RegisterFragment, intTypeFace assigns the regular typeface to tvTitle, tvTip, tvAgreeContent, tvSendCheckCode and tvGoLogin, and the medium typeface to btnRegister. It does this through getRegular() and getMedium(). TtfUtil is being reshaped to idiomatic Kotlin with `regular` and `medium` properties. Elsewhere, textByFontType's parameter becomes ttfType, and other helpers such as AdLoading.isLoadSplash and autoScrollUtil.totalItems become properties. Once that happens, the getter calls here probably no longer resolve.

The fix is to read TtfUtil.regular and TtfUtil.medium directly. I keep the same views and the same weight for each: regular for the five text views, medium for the button. That way the visual result does not change. I don't add wrappers that keep the old getter names, because the other call sites are moving to the property form too, and a mix of styles helps no one. Other fragments that still call the old getters need a look. A quick check that the register screen builds and renders its title and button with the same fonts as before is enough.